The generated binding classes look up their child views through a collection of inconsistent helpers from a package named Q4, whose purpose is unclear. This class uses `ViewFinder.findChildView`, while siblings use `ViewFinder.find`, `ViewFinder.findChildViewById` or `ChildViewFinder.findChildViewById`. That makes the bindings hard to read and ties them to an odd dependency. The bindings should instead rely on the standard AndroidX view binding lookup. The binding for the unapproved-user list page should behave exactly as before: same views, same null handling.

Right now the bind logic in `PageUnapprovedUserListBinding` uses a labelled `missingId` block. Before each lookup it sets `id` to the resource being fetched, then calls `ViewFinder.findChildView(rootView, R.id...)`. It breaks out of the block when the result is null. There are four lookups: the empty-state `LinearLayout`, the fake toolbar `View`, the `UnapprovedUserRecyclerView` and the `BetterSwipeToRefreshLayout`. The trouble is not in this file's control flow. It is in the dependency. Several binding classes each call a differently named helper for the same job, so no single, recognisable contract is behind them.

I'm replacing the `Q4.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switching each call to `ViewBindings.findChildViewById`. I could consolidate on one of the existing Q4 helpers instead. But that would keep the unclear dependency, and the AndroidX method is the one generated view binding code is expected to use. Its generic return type means this file needs no casts, since the assignments are already typed. The sibling files that already cast can keep their casts harmlessly. I'm leaving the arguments as they are, passing `R.id...` directly even though `id` holds the same value. That way the change stays a pure swap. The `id` assignments and null checks also stay as they are, so the missing-view path still knows which id failed.

The same replacement has to happen across the other binding classes, including `ActivityGroupAccessRequestsBinding`, `ActivityUnapprovedUsersBinding`, `PageEventsBinding`, `PageFundraiserBinding` and `ViewUserDetailBinding`. The project's build configuration still needs a look, to make sure the viewbinding artifact is on the classpath. A test should bind a correctly inflated layout and check that all four fields are non-null. It should also bind a layout missing one of these ids and check that the failure points at that id.